In the URL content getter, the timeout handler and the load-error handler each carry their own copy of the steps that mark the current card as a network error, notify listeners, pass the failure to queued cards with the same URL, and move on to the next URL. The two copies can drift apart, and only one of them explains why same-URL cards are notified. Both paths should share one behaviour, with that explanation in a single place.

Today the timeout runnable removes the delay callback, logs, and stops the web view. Then it sets ERROR_NET and contentLoaded on currentCard, calls notifyResult with the card's fromType, and calls tryNotifySameUrl. Last, it clears isRunning and calls loadNextUrl. onLoadUrlError does the same sequence, but only when shouldDealError passes and after removing delayRunnable. Only the error path has the comment saying queued tasks with the same URL take this card's error, so a failed URL is fetched once. The two blocks match step for step. Keeping them separate is just a maintenance risk: fixing one path and missing the other would make timeouts and load errors act differently.

I am moving the shared tail into one private helper that reports the current card as a network error and starts the next URL, and I keep the comment there. Each caller keeps its own front part. The timeout still removes callbacks, logs and stops loading. The error path still checks shouldDealError and removes delayRunnable. Neither of those belongs in the helper. Behaviour should not change, including when currentCard is null: isRunning still clears and loadNextUrl still runs. Tests should cover both paths. Each should leave the card with ERROR_NET and contentLoaded set and notified once. Same-URL queued cards should get the error without a second load, and the next URL should start.